On a course's details screen, tapping the header that shows the course's description sometimes opens a unit from the list underneath. A touch on the header should not set off anything in the list of units. It matters because users open content by accident.

In SwitchingTouchListener, a touch on the header is copied and passed to the pager. The copy's Y is the header content root's getY() plus the event's Y, and it goes through both dispatchTouchEvent and onTouchEvent before it is recycled. The pager works in its own coordinates, but it lies under the tabs. So a point measured from the header's content lands inside the pager's pages and hits a list row, often the first unit. The fix is to subtract pager.getY() from that Y. A header tap then falls above the pager's pages, while scroll handling still gets the event. I could drop the forwarding entirely, but that would probably break whatever switching or scrolling the forwarding supports. Using the pager's real offset also keeps working if the tabs change height.

The test should open the course, wait for the description to appear, and tap course_details_appbar. After a pause it should check that "Units" and "Welcome page" are still on screen, meaning no unit opened. The existing options and back flow continues afterward. The copy is still recycled after both calls.